Several local variable names in DoudleActivity are hard to read. The package manager used in the version check and in the update registration is called `localPackageManager`. The deserialized settle-accounts result in the broadcast receiver is called `sss`. Similar vague names (`s`, `b`, `so`, `objResult`, `itemList`) appear in other classes across the app. This makes the code harder to follow and review.

These locals should be given names that say what they hold. Behaviour must stay exactly the same, so this is a pure readability cleanup with no change to version comparison, update registration or the help-state popup.

In DoudleActivity, two methods fetch the installed version name. One is the callback that compares `dataVersionNo` against `packageInfo.versionName` to decide on an update prompt. The other is `registerAppUpdateInfo`, which reads `versionName` before building the update-registration call. Both call `this.getPackageManager()` and store the result in `localPackageManager`. The "local" prefix adds nothing, since the variable is plainly a local. In the receiver's `onReceive`, the branch for the action "com.zalralio.shareSettleAccounts" casts the serializable extra "sharesSettleAccounts" to `SharesSettleAccounts.DATABean.ResultDataBean` and names it `sss`. It then reads reward coin, surplus coin and help id from it to drive `showUpdataHelpState`. `sss` tells a reader nothing.

I plan to rename the two package-manager locals to `packageManager` and `sss` to `settleResult`. I will update every use in the same scope: the `getPackageInfo` calls, the `getRewardCoin`/`getSurplusCoin` reads, and the `getFkHelpId()` argument passed to the popup. I am keeping this to renames only. `RewardCoin` and `SurplusCoin` are also oddly capitalised, but I am leaving them so the change stays a minimal rename of the names that are actually opaque.

The risks are small. The renamed identifiers must not shadow or clash with anything else in scope. `packageManager` might collide with a field of the same name, which still needs a look; a local would silently shadow it, but each method uses the local immediately, so behaviour would not change. The intent extra keys ("sharesSettleAccounts", "channelld", "isHelper") stay untouched because they are wire contracts, not variable names. Only local names change, so no public signatures or string values are affected.

The same cleanup runs through other classes. Examples include the `refreshData` boolean becoming `isRefresh`, the `newInstance` argument becoming `topicContent`, the presenter's `so` becoming `topicContent`, and the `requestResult` parameters becoming `result` and `requestCode`. Those are parameter renames that do not affect callers in Java. Since nothing behavioural moves, no new test is strictly needed. If one exists, it should confirm that the settle-accounts broadcast still yields cost coin = reward minus surplus and passes the help id through, and that the version check still compares the server version against the installed `versionName`. A clean compile is the main check.